The method in EnemyController that every encounter goes through is called setSkill, but it has nothing to do with skills. It is what starts a battle from map contact, random dungeon steps and trapped chests. The misleading name makes the callers hard to read. It should be renamed to say what it does.

EnemyController.setSkill sets view.cycleCount to the id it receives, view.itemTarget to the type and view.bonusTimer to 0. Every call site I know of then switches to mode 81. These are the adjacency check in EnemyController, the random encounter in DungeonEvents, the npc branch there and openChest's one-in-six trap. The type argument is an enemy type, such as 24 for the chest trap. The id is -1 when there is no map NPC. So the method prepares a battle; it does not set a skill. I'm renaming it to startEncounter rather than folding setMode(81) into it. That keeps the body and the callers' order exactly as they are, and keeps the change a pure rename.

The cost is editing each caller, including the static calls from DungeonEvents. I'll also fix the openChest comment that says "skill 24". Other packages still need a search for setSkill. Nothing changes at runtime. A test only has to confirm that a trapped chest still gives cycleCount -1, itemTarget 24 and mode 81.